In the test code, the shop test and the utils test open the "daguanka" preferences file with a bare 0 as the mode. That works, but a reader cannot tell what the number means. Both tests should state the private mode by its named constant so the intent is plain.

ShopActivityTest gets its preferences through shop.getSharedPreferences("daguanka", 0). UtilsTest keeps a field that opens the same file from RuntimeEnvironment.getApplication() with the same literal 0. The value is correct, because 0 is what Context.MODE_PRIVATE stands for. The problem is that the number is magic. A reader has to know the constant's value, and a lint check for raw mode flags would probably complain about it. Behaviour does not change: the same file is opened in the same mode, so the tests read and check the same balances as before.

The fix is to swap the literal for Context.MODE_PRIVATE in both places and import android.content.Context in each test file. I am not adding a shared helper or a constant for the preference name. Two call sites do not justify one, and that would be a larger change than the intent calls for. I also move the line break in the UtilsTest field so it reads cleanly. No new assertions are needed. The existing tests stay as they are and still check what they checked before.